Some server endpoints send back plain text rather than JSON. The shared Retrofit client in the application class can only map responses through Gson, so a call that should yield a raw String fails. Callers need to receive these plain-text bodies as strings.

The application class lazily builds one Retrofit instance. It reads the base URL from the "app.api.url" system property, falling back to a local address, and it registers only GsonConverterFactory. Gson therefore handles every request and response body. When a service method is declared to return a String and the server sends a bare token or message, Gson expects JSON and probably throws a parse error on unquoted text. I don't want to route around this per call with ResponseBody and manual reading. Registering ScalarsConverterFactory on the same builder fixes it for every String endpoint.

Order matters. Retrofit asks converter factories in order of registration. Gson claims any type, so scalars has to come before it, or Gson would still win for String. Scalars only handles primitives, their boxed types and String, so POJO responses still reach Gson. One side effect: a String return that really was JSON-quoted text now arrives with its quotes intact, so existing String-typed methods still need a check. The scalars converter artifact also has to be added to the build. A test should pin two things: a plain-text response on a String method comes back unchanged, and a JSON object still deserializes into its POJO.